The application class still builds its dependency graph from the old com.sylatix.smartdata DI, analytics, auth, persistence and receipt classes, and uses a generated builder that the app.di component no longer offers. As a result, the application and the Context/Activity helpers cannot hand out the same AppComponent2. The application should create the app.di component itself and expose it through daggerApp, so every caller shares one graph.

Today MastercardApplication imports AnalyticsProvider, LogoutHelper, Datastore, InactiveTimer, AppComponent, AppModule, DaggerAppComponent and receiptsDir from com.sylatix.smartdata packages. Its lazy, open daggerApp calls DaggerAppComponent.builder().appModule(AppModule(this)).build(). The real types now live under app.*. The concrete AppComponent implements AppComponent2 and is built with a plain constructor. That constructor takes AppModule, ModuleHolder and PinningModule, plus a final marker argument that is always null. The Context/Activity getAppComponent helpers also read an appComponent member from the application, and I want them to read daggerApp so there is a single source.

I will re-point the imports with aliases rather than renaming every use in the body. That keeps the rest of the class, such as the @Inject fields and the receipt directory call, untouched. The risk is that some aliases are misleading. InactiveTimer mapping to app.device.LoadingView is unclear and needs a check against how the body uses it. receiptsDir becomes an alias of a function, so its call sites need a look. RootedDeviceCheck and SessionPersistenceTimer keep their current imports. daggerApp stays open and lazy, so subclasses can still override it. A test should confirm that getAppComponent on both a Context and an Activity returns the same instance as daggerApp. It should also confirm that the lazy component is built only once and that member injection still fills the @Inject fields.